The lookup in TWBankManager that finds a bank's category and position from its bank code contains a redundant explicit cast to BankInfo and the import that exists only to support it. Please tidy this up so the code reads cleanly, without changing behaviour.

getBankCategoryAndCodeIndex walks mBankCategoryInfoList with nested loops. For each BankCategoryInfo it compares each entry of getBankInfoList() by calling getBankCode().equals(bankCode), and returns {i, j} on the first match. The entry is explicitly cast to BankInfo before that call. If getBankInfoList() already returns a generically typed list of BankInfo, which I still need to confirm on BankCategoryInfo, the cast does nothing. The BankInfo import then serves only that cast, and dropping the cast lets the import go as well.

This is a pure cleanup. Loop bounds, the equals comparison and the returned index pair all stay as they are. If the list turns out to be raw, removing the cast would stop the code compiling, so the return type is the one thing to check first. A test that looks up a known code and gets back its {i, j} pair would confirm the result is unchanged.